In a horizontal list, SelectiveDividerItemDecoration draws its divider with the wrong width. The divider comes out as wide as the drawable is tall, not as wide as it is. The gap kept between rows, by contrast, matches the drawable's width. With any drawable that is not square, the divider then overflows into the next row or leaves part of the gap empty. The divider should be exactly as wide as the drawable and the space kept for it, and a test should hold that in place.

In the horizontal drawing path, the decoration takes the child's left edge, minus its left margin and plus its rounded translationX, as the divider's left. It then sets right to left plus divider.getIntrinsicHeight(). That is a copy of the vertical logic, and in a horizontal list it is the wrong dimension. I expect the offsets side already reserves the intrinsic width, but the test should confirm that rather than me assuming it. The fix is to use getIntrinsicWidth() for right. The other choice is to make the reserved space follow the height too, but that would be wrong for a horizontal divider.

The existing tests never catch this, because a square or default drawable hides the mix-up. The test needs a drawable whose sides differ, so I'll use a GradientDrawable sized 3 by 7. I'll inject it into the decoration's divider field through ReflectionHelpers, since the decoration is built with null attributes. The test rows are currently MATCH_PARENT wide, which would let one row fill the whole horizontal list. I'll make them 20 by 20. The vertical test reads only tops and bottoms and the height was already 20, so it should be unaffected.

The test lays out a horizontal list of Rows(4, 2) at width 400, draws it, and checks three things about the asking row. The gap before it should be 3 plus the existing padding. The divider's left bound should equal that row's left edge. The divider's width should be exactly 3, which is the check that fails today with 7.